Several ASM-side classes borrow a small string-decoding helper, `xorTransform`, from the signing class `PkcsSigner` in the auth crypto utility package. Among them are the crypto helper used for key parsing, hashing, AES and HMAC, and some JSON model classes. The helper has nothing to do with signing, and the coupling ties these classes to the signing code only for their log and exception text. We want that text produced from a helper that belongs to the ASM module itself. Every log line and every `ProtocolException` message must read exactly as before.

Today `CryptoHelper2` builds its error strings from two helpers. `Base64Codec.decodeString` and `PkcsSigner.xorTransform` both come from `com.dalleria.oms.auth.utility.crypto`. Which one a call site uses varies from method to method. The cipher decrypt path logs through `Base64Codec` and throws with `xorTransform`, while the encrypt path does the reverse. The `PkcsSigner` calls fall into two groups: the message of a thrown `ProtocolException`, or the text handed to `OnePassLogger.e`. That covers the AES paths, nonce and random generation, SHA digests, private and public key parsing and encoding by algorithm and key type, certificate parsing, PEM writing, HMAC, and the signature dispatch default. Nothing in this class uses `PkcsSigner` for signing. It is imported only for the string transform.

That reference is what I want gone. A signing class is the wrong owner for a text utility, and the dependency pulls the signing code into classes that have no reason to see it. The ASM package already has a natural home for a text helper, `com.dalleria.oms.asm.TextUtil`, with the same `xorTransform(String)` shape. So every `PkcsSigner.xorTransform` call here becomes `TextUtil.xorTransform`. The `PkcsSigner` import is replaced by the `TextUtil` import. The `Base64Codec.decodeString` calls stay exactly as they are, so the class still imports `Base64Codec` from the crypto utility package. This change narrows one dependency rather than cutting the package off entirely.

One option is to leave a forwarding method on `PkcsSigner`. Another is to fold these strings into `Base64Codec.decodeString` so only one helper remains. I am not doing either. A forwarding method keeps the coupling I am trying to remove. Switching helpers would change the output, because the two transforms are not interchangeable, and each string argument only makes sense to the helper it was written for. The swap must be one-for-one: the same argument goes to a helper whose transform I still need to confirm matches `PkcsSigner`'s byte for byte. I am not going to read or rewrite any of the string arguments.

The only real risk is `TextUtil.xorTransform` diverging from the old implementation on some input. Examples would be an empty string, which is what these call sites pass, or characters outside ASCII. I need to confirm that empty input returns the same value as before. Otherwise exception messages and log output change silently. The control flow around each call stays as it is: the switch defaults, the key-type branches and the `finally` blocks that close the PEM writers, logging on `IOException`.

The same replacement has to happen wherever else `PkcsSigner.xorTransform` appears. `ValueRecord` and `AuthnInfo` use it in their JSON parse error and in `toString`. Other classes probably do too, so I will search the whole project for remaining references. Whether `PkcsSigner` can then drop `xorTransform` depends on whether anything outside the ASM side still calls it. That still needs a look. Separately, `AsmListContext` now puts the value of `OnePassDataManager.getSessionId()` under the `siteId` key in the UI helper bundle. It no longer adds `loginId` or the extra-value entry. That is a distinct adjustment, and I will keep it clearly scoped.

For tests, I want a check that `TextUtil.xorTransform` and the old `PkcsSigner.xorTransform` return identical results for the same inputs, including the empty string. I also want a few behavioural checks on `CryptoHelper2` that capture thrown messages before and after, for example an unsupported algorithm in key parsing and a bad key type in encoding. Those messages should be unchanged. Finally, a compile-level check that no class under the ASM package still imports `PkcsSigner` just for string handling would stop the dependency from creeping back.